The reward video ad container keeps its ad loader in a field named mAdHorRewardVideo. The name suggests a horizontal-only video, but the field is used for any reward video loaded with the given code ID. Please rename it so it matches what the field holds, and keep ad loading working exactly as before. This is part of a broader cleanup of confusing names.

In RewardAdContainer, the constructor builds an MMAdRewardVideo from AppActivity.appActivity and the codeId, calls onCreate on it, and stores it in mAdHorRewardVideo. The load path later calls load(adConfig, this) on that same field. The loader itself is not tied to any orientation. The "Hor" part of the name is probably left over from a horizontal variant, and a reader could think a separate vertical loader exists somewhere. The fix is only a rename to mAdRewardVideo. I keep the field's package-private visibility, its type, and all three of its uses the same.

Since the field is not private, some other class in the same package could still refer to it by the old name. I need to search for mAdHorRewardVideo across the project before I treat this as local to one file. The same cleanup renames bytesToHex1 to bytesToHex in ToolUtils and folds away a temporary variable there. No behaviour changes. Compiling is the main check, and an existing load-and-show run of a reward ad should still trigger the listener callbacks.